Opening the custom size dialog from the resize screen fails because its template view model can no longer be built: the view model now needs constructor arguments. Users should be able to open the dialog, enter a custom size, and see the resize view update.

Right now `CustomSizeDialogFragment` gets `TemplateViewModel` lazily through `ViewModelProvider(this).get(...)`. That uses the default factory, which can only build view models with no constructor arguments. Since `TemplateViewModel` now takes arguments, the first access to `viewModel` would fail at runtime. I could write a custom `ViewModelProvider.Factory` here, but the project already uses Koin for injection. So I'll switch to Koin's `viewModel()` delegate, which still scopes the instance to this fragment and creates it on first use. The doc comment should say why Koin is used.

I still need to check that a Koin module declares `TemplateViewModel` with its dependencies, or the same failure just moves there. The `ViewModelProvider` import will probably become unused. In `ResizeActivity`, after a custom template is applied, I'll call `setAspectRatio(customTemplate.aspectRatio)` so the view matches the chosen size. A test should open the dialog, check that it gets a view model without crashing and that repeated access returns the same instance, and check that applying a size updates the activity's aspect ratio.